The web page shown in our in-app WebView can ask the JavaScript bridge for the user's access token. Today any page that ends up in the view gets it, even a site the page navigated to. Only the page the app itself opened should get it.

Right now the "getToken" case in the bridge builds a map holding the access token from the data store manager and responds with success every time. The cause is that the bridge has no idea which page the app meant to open. WebViewActivity and WebViewFragment call loadUrl, but the URL is never handed to the bridge, so it can't tell our page apart from wherever the user has browsed since. I'll record the scheme plus authority of each URL the app loads. That covers both the initial load in the activity and fragment and the fragment's later load method. At call time I'll compare it with the origin of webView.getUrl().

I compare origins rather than full URLs so in-site navigation still works. I don't block navigation outright, because ordinary links should keep working. If no URL was ever set, the origin stays null and I refuse. A null current URL won't match either. A refusal reports failure with no data. The test should push a foreign entry onto the WebView history and assert that success is false and "data" is absent, right after the original page receives the token.